The document module's screens and view models import DocumentCoordinator from a navigation package, and ValidatorsBuilder and ValidationController from document_api. Those types are moving: the coordinator to a coordinator package, and the validation builder and controller to profile_api. The document screens have to keep compiling and keep validating forms the same way after the move.

Every document screen and view model here but one imports DocumentCoordinator from ru.obvera.document.navigation. It also pulls ValidatorsBuilder and ValidationController from ru.obvera.document_api.validation. In the new layout the coordinator lives under ru.obvera.document.coordinator, and the builder and controller live under ru.obvera.profile_api.validation. Any file still using the old paths will fail to resolve. The fix is to repoint those imports only. RequiredRule and the field types (BaseField, FormField, FormDateField, FormTextField) stay in document_api, so their imports do not change. Some files import fields from validation.field and others from validation.fields. That looks odd, but it is outside this move and I leave it alone.

The document module probably needs a dependency on profile_api, which still needs checking in the build config. I also need to search for any remaining old-package references. A compile of the module is the main check. A form-validation test should confirm that the required rules still fire through the relocated controller.